The Javadoc comments in the gift shop dialog test carry internal tracking codes such as "J64:" and "J65:" in front of the descriptions. These prefixes mean nothing to a reader of the code. The comments should just state what each test checks, in plain sentences.

In GiftShopDialogTest, the class Javadoc opens with "J64:" and the Javadoc on typedCountIsSent opens with "J65:". The text after each prefix already says what is tested: the gift button of a 1:1 chat opens the gift shop, a sent gift shows in the chat with its sender, combo repeats it, and a balance that is too small opens the top-up. For typedCountIsSent, the typed count is sent. The codes add nothing the sentences lack, and they will go stale once the planning labels stop being used.

I drop each prefix and capitalise the first word, so each comment still reads as a sentence. I rewrite nothing else, because the descriptions are accurate. Other comments in this file, and in other test files, may carry the same kind of prefix, and I still need to check for them. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.